The adapter that builds the For You feed rows is hard to read because of its placeholder names. In onCreateViewHolder, each branch calls its binding b, b0, b1 or b2 and its holder h2, and the view type is just i. getItemViewType uses i for the position, and onBindViewHolder uses obj and baseViewHolder2. A redundant holder2 copy also sits in onViewAttachedToWindow. I'd like these given descriptive names, consistent across branches, so the view-type dispatch is easier to follow and review. Behavior, view types and callback wiring must stay exactly as they are.

Right now onViewAttachedToWindow copies viewHolder into a local holder2 and tests that copy with instanceof LoadingViewHolder. If the test passes, it invokes onAttachedCallback when that callback is non-null. getItemViewType takes an int i, reads the AdViewItem at that index of getCurrentList(), and returns its view type. onBindViewHolder returns early for a LoadingViewHolder. Otherwise it casts to BaseViewHolder2, calls getClass() on the holder and on the list element as null checks, and binds. onCreateViewHolder dispatches on i. Types 6, 1, 8 and 2 need neither the pool nor the fragment. The rest use holderCache and this.fragment for types 10 and 9 and this.fragment alone for types 3 and 5, and anything else falls through to a loading row.

Nothing is functionally broken. The trouble is the names. The same concept, an inflated binding, is called b0, b1, b2 or b depending on the branch, and the loading branch reuses b2 for a different binding type than the type-8 branch does. The parameter i means a position in one method and a view type in another. holder2 is a pointless alias. A reader has to hold all of that in mind while matching view-type numbers to ShareCallback indices, and that matching is the part that really needs care.

My plan is to rename in place and leave the structure alone. The parameter becomes viewType in onCreateViewHolder and position in getItemViewType, which matches the existing onBindViewHolder signature. Every branch names its binding binding, and holders become holder where there is no more specific name already. I keep binder and shareActionHolder where they already say something. Because each binding and holder is declared inside its own if or else block, using the same name in every branch does not clash. I'll still check that the holder declared as final in the type-1 branch does not overlap any other holder in the same scope. In onBindViewHolder, baseViewHolder2 becomes holder and obj becomes item. In onViewAttachedToWindow I drop the alias and test viewHolder directly.

I'm deliberately not restructuring the chain into a switch, and not replacing the getClass() null checks with Objects.requireNonNull. Both would be reasonable, but they change more than naming and make review harder. The comment explaining the getClass calls already documents their intent. I'm also keeping the explicit (Fragment) cast in the type-9 branch and the inflate overloads, with and without the false attach argument, exactly as they are, since those can change behavior.

The edge cases to preserve: the type-2 branch only returns when findChildViewById yields a non-null TextView, and otherwise falls out of that block. The fallback else must still catch unknown types. The ShareCallback indices 0 through 4 and the ClickCallbackHandler with 20 have to stay attached to the same view types. The registerCallback lambda on ArticleHolder must keep forwarding destination and map to fragment.navigateTo. A rename can't silently capture a different variable in that lambda, but I'll reread it. Since nothing outside the method bodies changes, no callers need updating.

A test should pin down the mapping. For each view type, 6, 1, 8, 2, 10, 3, 9 and 5, plus some unknown value, onCreateViewHolder should return the expected holder class. It should check which callback index each one carries, and that the unknown type yields a LoadingViewHolder. It should also check that onViewAttachedToWindow fires the callback only for loading holders and tolerates a null callback. Finally, getItemViewType should return the item's view type at the given position.